The QR save code in the share dialog keeps its target directory in a local named `directoryDB`. It is not a database, so the name misleads readers. This is part of a wider cleanup of unclear or badly cased local names across the dialogs. Save behaviour must not change.

In ShareQrDialog's save path, the directory for saved QR images comes from `StorageUtils.PathHelper.getDirPath("tormedex/saveQrCode")` and goes into a local called `directoryDB`. That local is passed as the last argument to `BitmapSaver.saveBitmap`. The "DB" suffix suggests a database path, but the value is only the folder that the UUID-named jpg is written into. I am renaming it to `dirPath` so it reads alongside `localPath`. The other dialogs get the same treatment: `timer` becomes `timePickerBuilder`, `sl` becomes `salaryValue`, and capitalised parameters like `SettlementId` and `PayResult` become camel case.

The rename is purely local. I only need to update the declaration and its use in the `saveBitmap` call, and nothing outside the method can refer to it. I could also have reused `dirPath` when building `localPath`, which calls `getDirPath` a second time. I am leaving that alone to keep this a pure rename. No new test is needed. Existing save-and-share behaviour should act the same.